The battle grouping class is hard to read because its field and reference names say the wrong thing. The id array read from the stream is called something like "extra", the two place tables are just "A" and "B", the average-level helper sums a field whose name suggests a range, and the action sprite's offset uses a field that sounds like an X coordinate. Names should match what the values mean: unit ids, party and enemy places, level and height. Battle behaviour must stay exactly as it is, and the code should build against the renamed fields in the related battle classes.

In UnitGroup the stream loader fills extraIds with one short per active unit, EnemyTeam fills them too, and GameState indexes the enemy table with them, so they are unit ids. initFormation compares the passed array by identity against GameState.formationSetA and formationSetB. GameState's comments call these party places and enemy places. computeAverageLevel sums rangeCur, and the action sprite is raised above the unit by posXEnd plus 10, which reads like a sprite height. Fighter's fields are being renamed to level, height and spriteName, and GameState's side references to enemySide and partySide, so this class has to follow or it will not compile.

I am renaming and not wrapping the old names, because compatibility accessors would keep the misleading names alive. Each use site changes to the new name with identical arithmetic: total += level, screenY - height - 10. initFormation still compares by reference, so the renamed static arrays must be the very objects GameState passes in, which they are, since GameState calls enemies.initFormation(enemyPlaces) and party.initFormation(partyPlaces). The version and count reads in the loader keep their order. Other users of extraIds, rangeCur, posXEnd, heroGroup and enemyGroup elsewhere in the project probably exist and still need a check for leftover references.

In the average-level check, the old enemyGroup becomes partySide. Since playerGroup and partySide are both set to the party in fight, the new name makes it plain that the party's level is compared against itself, and the statement's body is empty. I leave that logic untouched here so the rename stays free of behaviour changes, and I flag it for a separate look. A test should pin down that party and enemy sprites land on the same screen positions for each group size, that the action sprite offset matches height plus 10, that enemy teams still load the same enemy ids, and that the computed average level is the same as before.